The spinner fragment doesn't compile. It imports the drawable resource class as `R$drawable` and refers to its spinner drawable that way. Java source can't use that nested-class form. The fragment should resolve its custom loading drawable through the app's normal generated `R` class so it builds and shows the spinner.

`SpinnerFragment` builds a large-style `ProgressBar` and sets its indeterminate drawable to the `G1` drawable. It does this in two places: once through the container's context and once through `getActivity()`. Both places go through an import of `com.ixvinix.myVideotv.R$drawable`. The `$` form is the binary name of a nested class, and javac rejects it as a source reference. I'll import `com.ixvinix.myVideotv.R` and write `R.drawable.G1` in both call sites. The resource name `G1` stays as it is. It's unclear, but it's what the resources currently define, so renaming it is out of scope here.

The same `R$…` pattern is being replaced across other fragments and activities in the app, and I'll do this file the same way. Before importing the app's `R`, I'll check that no other `R` import, such as leanback's, would clash with it.

No behaviour should change. A build plus a quick check that the loading spinner still renders with the custom drawable in both code paths is enough.